Six layouts are inflated as the generic placeholder binding by the data binding mapper. The layouts are the basket header, the "no stores found" view, the product stock view, the store stock info view, the stores list, and the suggestion recycler view. Screens and parent bindings that need the typed binding for these layouts cannot reach their child views. They end up with an object that is the wrong type for what they expect. Each of these tags should resolve to its own dedicated binding class. Then the store availability and suggestion features can bind and read their views as intended.

Right now, in the mapper's layout switch, the cases for LAYOUT_VIEWBASKETHEADER, LAYOUT_VIEWNOSTORESFOUND, LAYOUT_VIEWPRODUCTSTOCK, LAYOUT_VIEWSTORESTOCKINFO, LAYOUT_VIEWSTORESLIST and LAYOUT_VIEWSUGGESTIONRECYCLERVIEW all check the expected "layout/..._0" tag. They then return a new PlaceholderBinding. The tag check and the IllegalArgumentException for a bad tag are fine. The only problem is the object that is built. Any caller that casts the result to a specific binding type will fail. This is likely the case for a parent binding such as InputFormBinding2, which declares suggestionHolder as a ViewDataHolder. Callers that read named fields will find nothing there.

The fix is to build the right class in each case. BasketHeaderViewModel goes with view_basket_header. NoStoresFoundBinding goes with view_no_stores_found. ProductStockBinding goes with view_product_stock. StoreStockInfoBinding goes with view_store_stock_info. StoresListBinding goes with view_stores_list. ViewDataHolder goes with view_suggestion_recyclerview. Each needs an import from app.databinding. The name BasketHeaderViewModel is odd for a binding class, and it is unclear why it is named that way. I use it because that is the class the project provides for this layout. I keep the existing shape of each case: tag check first, then construction, then the throw. I could add a generic fallback or make PlaceholderBinding more capable, but neither would give callers the typed fields they need. Also, the mapper already dispatches by layout ID to concrete classes everywhere else.

Each of these classes needs a (component, view) constructor that matches the call the mapper makes, as PlaceholderBinding had. That still needs a check. I should also check that none of them is abstract, the way InputFormBinding2 is. If one were abstract, it could not be built directly here. On the related side, InputFormBinding2's fields and constructor parameters are renamed from label and icon to btnDone and characterCounter. The constructor comment says arguments are matched by position, so the order must still follow the field list. Any subclass that passes those views has to keep that order. Any code that reads label or icon must move to the new names, and I still need to look for those uses.

A test should inflate each of the six layouts through the mapper with the correct tag and assert the concrete class returned. It should also confirm that a wrong tag still throws the same "The tag for ... is invalid" message. The suggestion case deserves its own check. A parent input form's suggestionHolder should now be a ViewDataHolder instance and not fail on a cast.